The earthquake screen's scroll setup still casts the orientation state to `AxisOrientation`, but the scrolling code now uses `Orientation` for the axis. The mismatch breaks the build, or fails with a cast error when the value is read. The screen's scroll handling should use the current orientation type so it compiles and scrolls as before.

Inside `EarthquakeScreenLambda`, the scroll modifier block reads `orientationState.getValue()` twice and casts it to `AxisOrientation` both times. The first cast feeds `directionFlag`, which is true when the axis is vertical or the layout is not right-to-left. The second passes the axis into `ScrollModifiers.scrollable` together with the remembered `ScrollLogic`, the enabled condition, `directionFlag` and `interactions`. The axis type seems to have been renamed to `Orientation` elsewhere, so these casts and the `AxisOrientation.Vertical` comparison no longer line up with the `scrollable` signature or with what the state holds.

I only change the type name at both places. The RTL check, the remembered fling handler and `ScrollLogic`, and the enabled expression stay as they are. The rename is not a reason to touch those. I still need to check that `Orientation` is imported here and not shadowed by another class of the same name, and that `orientationState` is declared to hold `Orientation`. Other references to the old name probably exist across the project and should be updated as well. A test should confirm that vertical and horizontal orientations, under both LTR and RTL, still produce the same `directionFlag` and the same `scrollable` call.